When a player finishes Google sign-in from the main screen, their stored points are not submitted to the leaderboard until the app is next started. A finished sign-in should submit the points right away, as a start with an account does. A cancelled sign-in should leave the player signed out. Also, leaving the main screen can leave a reference to a media player that has already been released.

Today updateUI runs from onCreate. With a null account it starts the sign-in flow, and with an account it submits the stored points. onActivityResult handles the other request codes, but after RC_SIGN_IN returns nothing calls updateUI again. A player who signs in during this session therefore gets no leaderboard submission until a later launch. I will add a check at the end of onActivityResult: if the request code is RC_SIGN_IN and GoogleSignIn.getLastSignedInAccount is non-null, pass that account to updateUI. I check for non-null on purpose, because a null account would send updateUI back into the sign-in flow, and a cancel would then loop. I will also update the updateUI doc comment.

In the media cleanup, after stop() and release(), I will set mediaPlayer to null. That way later code sees no player instead of a released one. Other checks on mediaPlayer probably need a look to confirm they handle null. A test should pin down two cases: a successful sign-in result submits the score once, and a cancelled result neither submits nor relaunches sign-in.